The marker cluster renderer is tied to base types with unclear names (a_2, d_2, b_2 from the maps.cluster and xt packages) and overrides hooks called J, L, M, I and K. Nobody can tell which rendering step each override handles, and the class does not line up with the standard Android Maps Utils clustering API: Cluster, ClusterManager and DefaultClusterRenderer. I want the renderer built on that library, overriding the library's named hooks. Behaviour must stay the same: listener callbacks still fire after the default work, and grouping still happens only when a cluster has more items than sizeToCluster.

Today the renderer subclasses xt.b_2 and uses maps.cluster.a_2 as the cluster type. It overrides J and L, which fire before and after a cluster marker is rendered, and I and K, which do the same for single items. Each calls super first and then forwards to the optional markerListener, so any changes the listener makes to MarkerOptions are applied last. M decides grouping by returning cluster.size > sizeToCluster. With the default of 1, a cluster of size 2 groups and a cluster of size 1 does not. The rules are fine. The problem is that the base types and hook names say nothing, so the class cannot be read or checked against the Maps Utils API.

I will point the three imports at com.google.maps.android.clustering Cluster, ClusterManager and view.DefaultClusterRenderer, keeping the local aliases a_2, d_2 and b_2. I could rename every use to Cluster and so on. Keeping the aliases leaves the signatures and the class header, which probably passes a d_2 manager to b_2, unchanged. It also keeps the renderer in step with the ClusterRenderListener file, which makes the same alias switch for its Cluster parameter. The hooks become onBeforeClusterRendered, onClusterRendered, shouldRenderAsCluster, onBeforeClusterItemRendered and onClusterItemRendered, and each super call is renamed to match. The bodies and their order stay the same.

I still need to check that the constructor and any other overrides in this class match DefaultClusterRenderer's signatures. Several Java files in the cluster package are switching their Cluster/ClusterItem imports in the opposite direction, to maps.cluster, so I should confirm that mixing the two packages does not break type compatibility where they meet. Tests should pin the boundary: size equal to sizeToCluster is not grouped and one more is. They should also check that the listener runs after super and that a null listener triggers no callbacks.